Several controllers and adapters still cast values that the compiler already knows the type of. Examples are items fetched from catalog packages, pager adapter lookups and findViewById results assigned to View. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In HomeViewController the loop over pack.getData() casts each element to CatalogItem. When the selected tab changes, the result of mContentViewPagerAdapter.getItemByPosition(index) is cast to FrameViewControllerPagerModel. These casts are redundant only if getData() is typed to return CatalogItem elements and getItemByPosition returns FrameViewControllerPagerModel. I need to confirm both generic signatures before I drop the casts. If either returns a raw or Object type, removing the cast breaks compilation. If the types match, the casts do nothing at runtime, so behaviour is unchanged.

The same cleanup applies in SubscribeController, OfflineArticleController, CommonViewController and ArticleAdapter. In SubscribeController the CatalogItem import is no longer used once its casts go, so I remove that import too. Casts to specific subclasses like TextView and EditText stay, since findViewById returns View there. No new behaviour is introduced, so a successful build and the existing tab-switching and catalog-check paths are what need checking, not new tests.